The generated Groovy script classes, such as the one that joins an inclusive range into a carriage-return-separated StringBuffer, do not compile as ordinary Java source. Their method bodies call Groovy call sites and ScriptBytecodeAdapter helpers that declare checked Throwable, and the surrounding methods neither catch nor declare it. I want every module class to compile cleanly with a current JDK while behaving as before. The results must not change, and a failure such as a missing binding property must still reach the caller as the same exception, not wrapped in a new one.

In this module, run() gets the call-site array and builds a StringBuffer through sites[1]. It reads the "start" and "end" properties through sites[3] and sites[4], builds an inclusive range, then iterates it, appending each value and then "\r". It returns the buffer itself. The constructor, main, and the three this$dist$ helpers are one-line delegations into CallSite or ScriptBytecodeAdapter. None of these methods has a try block or a throws clause.

The trouble is that CallSite.call, callConstructor, callGroovyObjectGetProperty and the adapter's invoke and field helpers probably all declare throws Throwable. Bytecode never minds that, but javac does. Each of these bodies reports an unreported checked exception, so the class cannot be built from source. The sibling modules have the same shape, so the fix has to be mechanical and the same in each.

Adding throws Throwable to the signatures looks simpler, but it does not work everywhere. run() overrides Script.run(), and this$dist$ methods are probably called from code that expects no checked exceptions, so widening their throws clauses either fails to compile or pushes the problem onto callers. main and the constructor could take the clause, but I prefer one pattern everywhere. So I wrap each whole body in try and catch Throwable t, then throw rethrow$(t). The helper has to hand back an unchecked type so that the throw statement compiles. I want it to rethrow the original throwable unchanged, probably through the generic sneaky-throw trick, so that an existing catch for, say, a missing-property exception still matches. I still need to check that rethrow$ exists on each module class, or add it, and that it never wraps.

A few details need care. In run(), the return of block has to move inside the try. Because the catch always ends in a throw, javac still sees every path as returning or throwing. In the constructor, the try goes around the setBinding call through invokeMethodOnSuperN. That call is not an explicit super(...) invocation, so the implicit super() still runs first and wrapping it is legal. The existing comments stay true. A missing "start" or "end" still throws before anything is appended. A reversed range such as 3..1 still yields 3, 2, 1, and equal bounds still yield a single value, because the logic inside the try does not change.

Other modules need the same treatment: the RSA encrypt and decrypt scripts, the MD5 one, and probably the rest not yet touched. Some of those use undeclared$ as the catch variable, which does not matter. The RSA modules also import sun.misc.BASE64Decoder, and the encrypt one BASE64Encoder, which current JDKs no longer provide. Their imports switch to the base64 package classes, and I need to confirm those classes keep the decodeBuffer and encode method names that the call-site name arrays refer to.

A test should compile each module with a current JDK and run it through a Binding. Here, start 1 and end 3 should return a StringBuffer whose content is "1\r2\r3\r", and 3..1 should give "3\r2\r1\r". With "start" unset, the test should assert that the very same exception type as before reaches the caller, with no wrapper around it. That proves rethrow$ passes the throwable through untouched.